The My Work test base cannot yet support tests for clocking in and out (D7–D9). Those flows go from the work list to the detail screen, and from there to dialogs and further screens. The clocking code also turns the phone's position into a city and address, and a test has no way to control that lookup. Activities in the tests are started one by one as if each stood alone, so a screen that is left never pauses or stops. The base should make a chain of screens behave the way it does on a device, and it should give the phone a known city and street along with its fix.

Right now `openMyWork` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then hands it to the static `next(from, type)`. That method reads the last intent the given activity started, checks the component class name, and builds and sets up the target. It works for a single hop. Every caller has to pass in the activity it came from, though, and the activity left behind stays resumed. On a device it would be paused and stopped. Clock tests go list → detail and possibly further to rule or record screens. In those tests the screen behind would keep running its lifecycle as though it were in front. Anything that refreshes in `onResume` or stops work in `onStop` would then behave wrongly.

I want the base to own the back stack. I'll keep a deque of `ActivityController`s with the front one first. A new `start(type, intent)` pauses and stops whatever is at the front. It then builds and sets up the new controller, pushes it, idles, and returns the activity. `next(type)` no longer takes a `from`. It reads `getNextStartedActivity` from the front controller's activity, keeps the same class-name check and the same error message, and goes through `start`. Both methods become instance methods, because the deque belongs to each test instance. A fresh JUnit instance per test means the stack starts empty each time. `openMyWork` uses `start(MainActivity.class, null)` for the launcher, so even the first screen is on the stack. I'm keeping the controllers rather than just the activities because pausing and stopping needs the controller.

I considered calling `pause().stop()` on the previous activity at each call site instead. That would spread lifecycle details through every test and would be easy to forget. The static `next` shape hints at that approach, but a stack in the base is the smaller, more faithful choice. I'm not popping or resuming anything on finish yet. The clock tests only move forward. Back navigation can come later if a test needs it. The existing callers of the old static `next(from, type)` in other tests probably need to move to the new signature, and I should check them.

The second need is the address. The clock flow probably reverse-geocodes the fix to show or send a city and address line. Under Robolectric, a default `Geocoder` returns nothing useful, so `phoneAt` should also fix the geocoder's answer. I'll build an `Address` in `Locale.CHINA` with locality 北京市 and address line 北京市朝阳区建国路88号. I'll set it with `shadowOf(geocoder).setFromLocation` and hand that geocoder to `LocationUtils.instance().getLocationClient().setGeocoder`. That setter lives on the location client, so I need to make sure it exists and that the client actually uses it. The doc comment on `phoneAt` should say that there is no fix at 0, 0, and that the place is 北京市 on 建国路.

The geocoder is installed even when `phoneAt(0, 0)` is called and no fix is set. Tests that expect "no fix" must therefore rely on the missing location, not on a missing address. That is the behaviour the no-fix clock test wants to pin down.

The tests should pin a few things. Clocking in from the detail screen should record action_code 1 and the latitude. Clocking out should carry the note as its remark and show the early-leave notice. Tapping clock with no fix should be refused. The first two of these should run with `next(MyWorkDetailActivity.class)` leaving the list paused and stopped behind the detail.